The list screens are being moved to the newer BaseRecyclerViewAdapterHelper API. That version no longer puts load-more control on the adapter, so the worry list fragment stops compiling. It still calls setPreLoadNumber, setEnableLoadMore, setOnLoadMoreListener(listener, recyclerView), loadMoreFail, loadMoreComplete and loadMoreEnd directly on the adapter. The worry list should build and page as it does today. Preload threshold, infinite scroll, failure and end-of-list handling must not change, and the other migrated screens should match.

Today the fragment sets up paging straight on the adapter. It calls setNotDoAnimationCount with PRE_DONT_ANIM_NUM, sets setPreLoadNumber to PRE_LOAD_NUM, and calls setEnableLoadMore(true). It then registers a load-more listener bound to recyclerView, which calls presenter.loadServerData(presenter.getPage() == 1, false). loadFail, loadComplete and the empty-data branch of the data callback then call loadMoreFail, loadMoreComplete or loadMoreEnd(false) on the adapter. In the newer library all of this except setNotDoAnimationCount lives on the load-more module, reached through getLoadMoreModule(). The listener no longer takes a RecyclerView, and the module wires itself up when the adapter is attached.

I'm doing a direct translation, not wrapping the calls in a helper. The sibling fragments (JoinSystemWorkFragment, SystemWorkCommentFragment, CircleMessageFragment, StoryFragment) all take the same mechanical route, so the screens stay consistent. The lambda stays exactly as it is, so the page-1-means-refresh behaviour is unchanged. loadMoreEnd keeps false, so the "no more data" footer stays visible. setNotDoAnimationCount has no direct counterpart on the adapter or the module in this migration. It gets dropped, as the other fragments drop it. That probably means the first few items may now animate where they didn't before, which is worth a visual check. The adapter also probably has to expose a load-more module, for example by implementing the library's module interface. That needs a look in the adapter class. ViewUtils.updateAdapter likely drives load-more state too and needs the same migration.

A test should check three things. Scrolling near the end triggers loadServerData with the right refresh flag. An empty last page ends paging. A failure leaves the footer in a retryable state.